The clipboard screen's helper classes use meaningless names such as paramClipboardList, paramView, i and l for constructor parameters and locals. This makes the remove-from-clipboard flow hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

RemoveItemThread takes a ClipboardList and the clicked View, and stores them in list and view. In run it records an analytics click. It then reads the view's tag as an Integer list position and asks productAdapter for the item id at that position. If the id is not -1 it hands a RemoveItemDbRunnable to the list's executor. The logic is fine. Only the names are opaque: the parameters are paramClipboardList and paramView, and the locals are i and l, so the existing comment is doing all the explaining. I'll rename the parameters to clipboardList and clickedView, and the locals to position and productId. I'll keep the field names list and view, because other classes probably reach through owner.list, and renaming fields would ripple further than needed.

The same cleanup has to happen across the sibling runnables and listeners so the naming stays consistent. RemoveItemDbRunnable is the one that pairs with this class; its id parameter becomes productId to match. Since this is purely a rename, nothing new needs testing. Any existing check should still see that an id of -1 queues nothing and any other id queues exactly one removal.